The UML method icon draws at the wrong place and leaves the caller's Graphics altered. It ignores the x/y position it is given, and its scale transform, rendering hints and stroke remain on the shared Graphics afterwards. The result is misplaced icons and corrupted painting of anything drawn after it.

Right now paintIcon casts the incoming Graphics straight to Graphics2D and changes it in place. It turns on antialiasing hints, scales grid units to pixels with getIconWidth()/getGridSize() and getIconHeight()/getGridSize(), sets a BasicStroke and draws moOutline. The comment even says the transform stays on the Graphics. Nothing ever undoes this, so whatever the component paints next inherits the scale and stroke. Also, iX and iY are never used, so the icon always lands at the origin instead of where the caller asked.

I'll work on a copy from g.create() and translate by iX, iY before scaling, so the offset stays in pixels and is not multiplied by the grid scale. Then I'll dispose the copy at the end. Saving and restoring the old transform, stroke and hints one by one would also work, but it is easy to miss one, and the copy catches everything. A test should paint the icon at a non-zero offset and check two things: the pixels appear at that offset, and the caller's Graphics transform and stroke are the same after the call as before.